The home screen crashes when it renders the digital-products widget for a layout entry that has no background colour set. If the backend sends an empty or missing colour for that widget, the app dies while binding the product cards instead of showing them. Products should still appear with their normal names, prices and click behaviour. When a colour is provided it should still be applied, and when none is given the cards should keep their default background. This matters because one incomplete configuration entry currently takes down the whole home screen for every user who opens it.

In the adapter's branch that binds a ListDigitalRec holder, the code fills up to four product cards depending on how many items listDigital has, checking length greater than 0, 1, 2 and 3. For each card it sets the title through GueUtils.getDigitalWidget, the price through GueUtils.getAngkaHarga, and then calls setCardBackgroundColor with Color.parseColor(list_tampilan.getWarna_background()). After that it attaches a click listener to the card.

The crash comes from that colour call. Color.parseColor throws when it gets a null or an empty string, and list_tampilan.getWarna_background() returns whatever the layout configuration holds, so it can be null or empty. The exception comes before the click listener is set, so binding fails partway. In practice this kills the screen.

The fix I want is small. Wrap each of the four setCardBackgroundColor calls in a check that the colour is neither null nor equal to "". When the check fails, the card keeps the background from its layout. The title, the price and the click listener are set exactly as before whether or not a colour exists. I could read the colour once into a local before the length checks, or pull the card setup into a helper that takes the card index. That would read better, but it would reshape code that is already repeated four times. A guard at each call site keeps the change narrow and matches the existing style.

The guard does not handle a colour string that is non-empty but malformed, such as a value without the leading hash or with stray whitespace. parseColor would still throw for that. I am not adding a try/catch here, but whether the backend can send such values still needs a look. There is also a recycling concern. Because the colour is only applied when present, a recycled card view that got a colour from an earlier binding could keep it. This widget type probably has a single instance, so that is likely fine, but it is worth keeping in mind.

Other view types in this adapter probably call Color.parseColor on getWarna_background the same way. I should search the file for other such calls and guard them too, or at least confirm their data can never be empty. Nothing outside this binding code needs to change.

A test should bind a ListDigitalRec holder with a tampilan whose background colour is null, and again with it empty. In both cases there must be no exception, the titles and prices must be set, and the cards must still respond to clicks. It should also bind with a valid colour such as a hex string and check that each populated card gets that background. It should cover fewer than four products, so that only the cards for existing indices are touched.